In the team's member data list, a member's day of meals can show up in the wrong cells. When the server returns a breakfast snack before lunch or dinner, the later main-meal calories land in the wrong cell, and one value overwrites another. Each meal (breakfast, snack, lunch, dinner) should show its own calories, whatever order the groups arrive in.

In GroupMemberDataAdapter, `mMemberInfoData` starts from `DefaultData.getThreeMealDefalutData()`. Types "1", "3" and "5" write into fixed indexes 0, 1 and 2. Type "2" inserts an "早餐加餐" entry at index 1. After that insert, "3" reaches `mMemberInfoData[1]`, which is now the snack bean, so lunch's calories overwrite it, and "5" hits what used to be lunch. I plan to keep a snapshot of the first three default beans (`take(3)`) before the loop and resolve main meals through it. The inserted snack bean then never shifts the object a main meal writes to, while the display list still gets the snack in between. Rewriting the insert logic to compute offsets would be more fragile. The comment on "2" needs updating to match. While I'm in this adapter, recycled rows should also reset the avatar and weight texts when data is missing.

A test should load a member whose groups arrive as 1, 2, 3, 5 with distinct calories (300, 100, 600, 500). It should then assert the member-info cells read breakfast 300, snack 100, lunch 600, dinner 500, each in its own cell and in that order.